In GiftToolbox, the chat hall gift attachment is built with the literal type codes 28 and 281. The project already defines named type constants on CustomAttachment, and other call sites are moving to them too. Literals can drift from those definitions and hide what the message is, so this call site should use the shared constants with no change in behaviour.

Right now GiftToolbox builds the chat hall gift message with new GiftAttachment(28, 281). A comment says the header and body types are fixed here rather than taken from the class constants. That comment is the problem: if the protocol values in CustomAttachment ever change, this site keeps sending the old codes without anyone noticing. Code like IMBroadcastManager, PayModel, ShareModel, CustomAttachParser and MonsterHuntingModel is getting the same treatment, so this fits one consistent sweep.

The fix is to import CustomAttachment and pass CUSTOM_MSG_PUBLIC_CHAT_HALL and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT to the constructor. The comment then no longer applies, so it goes. I still need to check that those two constants really equal 28 and 281, because the goal is the same wire values. Nothing else in the method changes; uid and nick setup stay as they are. A test should build this attachment and assert that its first and second fields are 28 and 281, or that they match the constants, so any future mismatch gets caught.